The main page's image handling is unreliable. When a stored house ad has no picture, the next launch should still open the main page with the ad showing, and today that path is fragile. The post preview image, the video preview and each album cell also need to actually end up with a drawable. Separately, after a single post loads, the repost button stays hidden, so users cannot repost a video that the rest of the page already supports. Images should load the same way everywhere, a picture-less ad should not disturb the page, and repost should be available for single posts.

Right now every image on the main page goes through Picasso.with(getActivity()).load(...).into(...). That covers the house ad picture in two places, the first post image, the video preview (which deliberately reuses the image URL at index 0 of mediaUrls rather than the video URL), and both the image and video preview of each album cell. The single-post branch also explicitly sets repostButton to GONE, under a comment saying to hide it. The album branch, by contrast, makes each cell's repost button VISIBLE.

The pressing case is the house ad. A stored ad can have no picture, and the next launch should still show houseAdLayout on the main page. Picasso's load rejects an empty path, so an ad whose pic is empty probably throws while the fragment is building its views. I would rather not scatter empty-string guards across six call sites. Switching to UrlImageViewHelper.setUrlDrawable(view, url) gives every site the same one-call shape, and it should simply leave the view alone when there is nothing to fetch. I will confirm that against the library rather than assume it. It also needs no Context argument, so getActivity() drops out of these calls, and I do not have to reason about a detached fragment. The dependency needs adding to the build and Picasso's removing if nothing else uses it, which still needs a look.

The repost button on single posts is the other fix. The repost test expects a click to send an ACTION_SEND intent with type video/mp4 to the video app's package, and to toast instagram_not_found once that app is treated as absent. Hiding the button contradicts all of that, so the single-post branch should make it VISIBLE, matching the album cells. The test should then wait on the repost button's own visibility rather than on saveVideoButton as a proxy.

Some edge cases matter. The video branch only runs when mediaUrls.get(1) is non-empty. Album cells only show the video preview when the item has more than one entry and its second entry is non-empty. FetchMediaRunnable fills albumItems only when there is more than one og:image, pairing each image with the og:video:url at the same index or "". So the second cell of a two-image album with one video must keep btnSaveVideo GONE. Image loading itself is asynchronous. Tests therefore have to wait for the drawable rather than just for layout visibility.

For tests, the single-post case should serve a real PNG at the image path and wait until imageView.getDrawable() is non-null alongside postTextLayout being visible. This proves the new loader actually populates the view under Robolectric. The house ad test should relaunch after the stored ad is saved and assert that houseAdLayout is VISIBLE with no picture. The album test should check that each cell saves and reposts its own files, and that a cell without a video has no video button.